Downloads misbehave today. The download method first makes an extra blocking request on the caller's thread before the real asynchronous one, so the file is fetched twice. HTTP error responses are written to disk as if they were the file. In the URL-connection path, malformed-URL and I/O errors are only logged and the listener never hears about them. Every failure should reach the listener, and each download should make only one request.

Right now `download` builds a fresh `OkHttpClient`, calls `execute()` synchronously, and throws the `Response` away. After that it enqueues the same request on the shared `okHttpClient`. So every download makes two requests, blocks the caller (probably the main thread), and leaks an unclosed response. I'll delete that block and keep the enqueued call, which already reports through the `Callback`. In `onResponse`, a 404 or 500 still gets its body streamed into the destination file and reported as a success. Before reading the body I'll check `response.isSuccessful()`. If it isn't, I close the response, call `onDownloadFailed` with an `IOException` that carries the status code, and return without writing. The file object is created before that check, but nothing is written to it yet.

Further down, the `HttpURLConnection` path catches `MalformedURLException` and `IOException` and only prints the stack trace. The caller then waits forever. I'll also notify `downloadListener` in those catches, guarded against null because that listener is optional there. Tests should check three things: a non-2xx response triggers exactly one failure callback and writes no file, exactly one request goes out, and a bad URL in the connection path reaches `onDownloadFailed`.